The body of the rating request's run method is hard to read because its local names are generic or describe a type rather than a role. The suggestion is held as `movieSuggestion`, the callback as `ratingCallback`, the start time as `currentTimeMillis`, and the rethrown throwable as `th`. The start time's name is the worst: it reads like a fresh clock value, yet it marks when the request began. I want these locals named for what they mean. Nothing else should change: the request payload, the diagnostic log text, the callback behaviour and the error handling must stay exactly as they are.

Today `run()` copies its fields into locals at the top. `language`, `rating` and `resultCount` already share their field names. The other three get different names: the suggestion becomes `movieSuggestion`, the callback becomes `ratingCallback`, and the start timestamp is stored in `currentTimeMillis`. After that, the method builds a JSON request. The item fields, from `title` through `tmdbQuery`, go in only when the suggestion is non-null. The method then sends the request and reads the response. It counts success only when both the status check passes and `"ok"` is true. It logs elapsed time in each branch and calls `onSuccess` or `onError`.

The trouble is readability, not behaviour. The expression `System.currentTimeMillis() - currentTimeMillis` appears three times, and at a glance it looks like it always yields zero, because the local has the same name as the method it came from. `movieSuggestion` and `ratingCallback` break the pattern the first three locals set, so a reader wonders whether they are different objects from the fields. The final catch calls its throwable `th`, which tells you nothing.

My plan is to rename the locals to match the fields: `suggestion` and `callback`. The start time becomes `startedAt`, which says what it holds. The throwable in the last catch becomes `error`. I considered dropping the locals and reading `this.suggestion` and `this.callback` directly, which the field access in the parser call already does with `this.parser`. I decided against it. Taking a snapshot at the start of `run()` is the method's established pattern for every input. Keeping it means the values used in the request, the log and the callback all come from the same read. I only want to change names here, not the shape of the method.

I need to watch for shadowing. The new local names hide the fields of the same name inside `run()`. That is harmless, because every use after the copy is meant to refer to the snapshot. The `language`, `rating` and `resultCount` locals already work this way. The `Exception` handler keeps its `e`, since that short name is conventional and the variable is never used. I rename only the rethrown throwable, and `throw error` keeps the same type and rethrow semantics. In both catch paths the disconnect logic and the message "NOVA temporarily unavailable. Please retry." stay as they are.

Nothing outside the method depends on local names, so no caller changes. The diagnostic keys and their order must stay byte-for-byte the same: `elapsed_ms`, `rating`, `resultCount`, `title`, `tmdb`, `code` and `message`. Log parsing elsewhere probably relies on them. The same goes for the request keys and the hardcoded `appVersion` and `appVersionCode`. The other request classes probably have the same naming problem and may get the same cleanup, but that needs a look of its own.

Because the behaviour should not move at all, a test should pin down what can be observed. With a suggestion present, the serialized request should carry all nine item fields. With the suggestion null, those fields should be absent. A 2xx response with `"ok": true` should call `onSuccess` exactly once. A 2xx response missing `"ok"` should call `onError` with the unavailable message. A thrown exception should produce the fixed retry message. The logged `elapsed_ms` should be non-negative, which confirms the elapsed time is still measured from the request's start.